The device-connection screen that binds newly found devices by serial number tags its requests to clear the old binding, bind the device, and fetch the full device list with bare numbers: 7001, 7002 and 7021. The same numbers are repeated in the success and failure handlers, so a typo or a change to the shared event numbering would quietly send replies to the wrong branch. The screen should use the project's shared, named device-event definitions everywhere. The bind flow must behave exactly as it does now.

Right now this activity starts three kinds of requests, each with a hard-coded event number. It calls cleanBindRelationship with 7001 when a device is picked and again before each following device is bound. It calls bindLinker with 7002 in bindDevice. It calls getAllDevice with 7021 once bdCgNum reaches checkNum. onHttpRequestSuccess then switches on ht.getEvent() with case labels 7001, 7002 and 7021, and handlerRequestFail switches on 7001 and 7002. Each number is written several times, once or twice where the request starts and once or twice where the reply is handled. Nothing ties those copies together except that they happen to match.

That is the weakness. Any other screen using these controllers presumably has to agree on what each event number means. If the numbering ever moves, or someone mistypes one copy, a reply can land in the wrong case or in none at all, and nothing flags it. The project already has a shared config class, SystemConfig, with a DeviceEvent group, so the fix is to import it and use CleanBindRelationship, BindDevice and GetAllIPPDevice at every place where these numbers appear now.

I want to use the existing shared constants rather than declare private constants in this activity. Local constants would remove the repetition inside the file but would still copy the values independently of the rest of the app, which is the same coupling problem one level up. Before switching, I need to confirm two things about those DeviceEvent fields. They must be compile-time int constants (static final int with constant initialisers), because they are used as switch case labels and anything else will not compile. Their values should probably equal 7001, 7002 and 7021. If they differ, the change is no longer a pure rename, and the controllers or any shared listeners that might compare against the raw numbers would need a look.

The edge cases are all about consistency. The request and the handler for each event have to switch over together. If only one side changes, the reply arrives under a value no case matches and the flow stalls. That covers both cleanBindRelationship calls, the one in the selection path and the one in the loop that binds the next device. It also covers the getAllDevice call, whose 7021 case only acts while getAllAbale is true. That flag is set right after the request, and I leave the ordering alone. The failure path matters too: CleanBindRelationship must still lead to bindFailed, and BindDevice must still call bindFailed and report.

The comments that mention 7001 and 7021 by number stay as they are. They still describe the right values as long as the constants match, so updating them is optional. I am not touching any other logic: the "1000" check on CleanBindResult, the DeviceErr.SUCCESS comparison, the bdCgNum/checkNum counting, and the dialogs all remain as they are.

Testing should pin down that the whole bind flow routes as before. Picking one device should issue a clear-binding request whose success triggers bind, then a bind whose success triggers the full device fetch, and that reply should be handled only after the flag is set. Picking several devices should move through each serial number in turn. On failure, a clear-binding error should end in bindFailed, and a bind error should end in bindFailed plus the report call. A check that the three constants hold the expected numbers would catch a silent renumbering.